In the transition and UI helper classes, several small methods store a value in a local variable only to return it on the next line. This adds noise without adding meaning. The methods should return their results directly, with behaviour left exactly as it is.

In FadeTransition, hiddenAction builds an alpha action to 1 over duration, and showAction builds one to 0. Each then wraps it in Actions.sequence followed by Actions.run(runnable), assigns that to a local named action, and returns it. That local has no other use. BaseDialog's drawable builders and SingleClickListener's pointer check follow the same pattern with throwaway locals. I want each method to return, or test, the expression directly.

I keep the alphaAction local in FadeTransition because it names the step and keeps the sequence readable. The System.out.println calls also stay as they are, since this is a style cleanup and not a logging change. Nothing observable should change: the same sequence is built in the same order, and the runnable still runs after the fade. A test should confirm that both methods still return a two-step sequence whose final step invokes the given runnable, and that clicks are still handled only for pointer 0.